The store behind PIN-confirmed transactions is called AuthStateManager2. The name says nothing about its purpose, so it is easy to mix up with the main session store. It should get a name that clearly marks it as the transaction-state store, everywhere it is used and in its tests.

In ApiClient there are two stores: accessTokenStore, an AuthStateManager, and refreshTokenStore, an AuthStateManager2 obtained through getInstance(context). AuthFlow.initializeTransaction's comment already says that AuthStateManager2 holds the transaction state that transaction requests read, and SignIn's helper says the same about the one-shot token. Only the "2" suffix fails to say it. I'll rename the class to TransactionAuthStateManager. That is clearer than adding comments at every call site, and the name matches the description already in use.

This is purely a rename, so behaviour must not move. The test still reads the "PINState" shared-preferences entry, which suggests the storage key stays as it is. Every reference needs updating: the imports, the field type, and the getInstance call here; FpsUtils.clearSession; AuthFlow; SignIn; and the Pay, Tranbank and Session tests. The test class is moved to a matching name. I'm leaving the field name refreshTokenStore as it is for now. The existing tests, which check that the transaction token is kept and then discarded, should pass unchanged apart from the new name.